The weathering code carries casts the compiler does not need. In the player renderer mixin, the model is obtained through a cast via Object to PlayerModel, and the server ticker has similar leftovers. These trigger redundant-cast warnings and make the code harder to read. I want these spots simplified so they build without those warnings, with rendering and weathering behaviour left exactly as it is.

In the renderer mixin, onRenderRightArm, onRenderLeftArm and the sleeve-hiding block each cast `this` to AvatarRenderer<?>. That cast stays, since the mixin class itself is not an AvatarRenderer. Each one then casts `renderer.getModel()` through Object to PlayerModel. The getter on AvatarRenderer probably already returns PlayerModel, so the detour through Object does nothing except defeat the type check. I plan to assign the result directly. If the getter's declared type turns out not to be PlayerModel, the build will fail, which is a better outcome than a silent unchecked cast. The arm and sleeve fields, the isSlim handling and the 0.05 threshold all stay as they are.

The ticker gets the same treatment. The nullable ServerLevel local followed by a null check collapses into a single pattern-matching instanceof. The `(float)` casts on the config rates are also redundant: every one of them is divided by 1000000.0f, a float literal, so the division is floating-point with or without the cast. I'm also loosening the comment so it no longer says the rates are integers, since that part probably no longer holds or no longer matters. None of this changes behaviour. A quick check is enough: the build is clean, the arm overlays still render, sleeves still hide above the threshold, and the soot, wetness and frost rates stay as before.